When downloaded word lists are loaded, the code wraps `File.getAbsolutePath()` in a redundant `.toString()` before handing it to `Paths.get`. It adds noise and static-analysis warnings. The sibling controllers share the same lines, so the cleanup should be consistent across them without changing behaviour.

In `N2FXMLDocumentController`, the import path builds `hira3` and `kanji3` from `directory`, `sl` and the two text file names. If both exist, it reads each with `Files.readAllLines(Paths.get(...getAbsolutePath().toString()), UTF_8)`. `getAbsolutePath()` already returns a `String`, so the extra `toString()` does nothing. It only makes readers wonder whether a conversion is happening. I could switch to `hira3.toPath()`, which would also drop the string round trip. I'll keep `Paths.get` with the plain string so the lines still match the other controllers, which get the same edit. That way nothing but the redundant call changes.

Behaviour stays the same. Both files are still read as UTF-8, and the `size() > 5` plus equal-size check is untouched. Existing tests, if there are any, should still pass. A check that a valid pair of files more than five lines long still loads would be enough.